In the group enrolment form, the per-member input fields misbehave when the list scrolls and rows are recycled. Typing into one member's phone, real name or ID number can overwrite another member's data. The emergency contact name and phone fields also show stale text from a previously bound row instead of that member's saved values. Each member row should always show and edit only its own data.

In the member binding of EnrolAdapter, the holder's phoneEdit, realNameEdit and idNumberEdit get their text set from enrolUserInfo. Those EditTexts probably still carry the TextWatcher that was attached for whatever member the recycled view last showed, stored in the view's tag. So setText fires the old watcher and writes this member's values into the previous member's object. Later typing may also update two members at once. The contacts fields already remove their old watcher, found via getTag, before attaching a new one. But they never call setText with getUrgentLinker or getUrgentLinkerPhone, so a reused view keeps the previous member's emergency contact text on screen.

The fix follows the pattern the contacts fields already use. For the three edits, I remove the watcher stored in each tag before calling setText. removeTextChangedListener should accept the null that getTag returns on a fresh view, but that is worth a quick check. For the two contacts edits, I set the text after the old watcher is removed and before the new one is attached, so filling the field doesn't echo back into the model. I still need to confirm that the three fields re-attach new watchers and store them in their tags further down, or the removal does nothing. A test should bind a recycled holder to a second member and check two things: the first member's data stays unchanged, and all five fields show the second member's values.